The repeating-section handling in FieldUpdater, the loop over rows and their cells, probably no longer compiles because fetching a node by index from a NodeCollection does not give back a Worksheet. The build should succeed again, with repeating-section field updates behaving exactly as before.

The loop walks rows.getNodeAt(i), asks each row for a cell iterator with createIterator(0x1C, false), and walks cells.getNodeAt(j). It then skips a cell unless the row is finalized, the cell is a repeating section, and both the cell and curr have non-empty styles. Both node fetches assign directly into a Worksheet variable. Even though the collections are typed NodeCollection<Worksheet>, getNodeAt probably returns a wider node type, so those assignments do not compile. I still need to check that declaration to confirm it.

I could instead make getNodeAt return the collection's type parameter, but that would affect every caller of NodeCollection. A cast to Worksheet at these two sites keeps the fix local and leaves the skip conditions and the cloning logic unchanged. The risk is a ClassCastException if a row collection or the 0x1C iterator ever yields a node that is not a Worksheet. That probably does not happen here, but it is worth confirming. A test should build a repeating section with one row and three bound nodes and check that the kept row is still deep-cloned twice after itself.